Several screens misbehave when the network is slow or the user moves quickly. On the agenda, tapping two days in quick succession can leave the list mixing or doubling activities, and rotating or recreating the screen should still show the current day. Leaving Expositores or Posters before a failing load answers can pop an error dialog or crash over the menu. Scrolling to the bottom of a poster search can add rows that do not belong. Tapping a poster's button when no app can open it crashes instead of showing "No se pudo abrir el poster". I want these fixed and covered by tests.

The screen tests drive the app with Robolectric against a local fake server and poll with Esperar.hasta. Today they only cover the calm path: one agenda day is tapped and awaited, Expositores and Posters fail and the user confirms the dialog, the poster search for "plásticos" returns one row, and liking a poster works. None of them covers a user who acts before a response arrives, or an environment with nothing to open a link. These are the cases where the fixes elsewhere matter. Those fixes keep one request queue per fragment, stop it in onDestroy, ignore responses once getActivity() is null, and let the scroll listener fetch a page only while miBarra is not visible.

For the agenda I need to recreate the activity, so the test keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and no longer goes through StartTest.menu(). The race check taps lunes and then martes without waiting. Both answers then have time to arrive, and the list must hold exactly 2 activities, one day's worth, not a merge or a duplicate. After control.recreate() I look up rv_agenda again through StartTest.enMarco on the new activity and wait for 2 rows. That proves the recreated fragment loads on its own and does not rely on callbacks aimed at the dead one.

"Waiting long enough" is awkward with a polling helper, because there is no positive condition to wait for when the point is that nothing else happens. So I add a small esperarUnRato that runs Esperar.hasta until 1500 ms of wall time have passed. Esperar probably keeps the main looper moving while it polls, so late responses get delivered during that window. Sleeping the thread would probably not deliver them. The number is a judgement, not a contract.

For the failed loads I reuse the block that already points ProxySelector at a failing proxy. For each of card_expositores and card_posters I open a fresh menu, tap the card, flush the transaction with executePendingTransactions, and press back at once. After the wait, the frame must still hold F_MenuPpal. A late error handler must not show its dialog or touch views of a fragment that is gone. The finally block still restores the proxy.

The search test changes meaning. The old query gave one row and checked that et_busqueda was empty. I switch to "nacional", wait for 5 rows, scroll the NestedScrollView to the bottom with alFondo, and wait for progressBar to stop showing. The count must still be 5. Reaching the end of a search result must not append more rows, and the new guard on miBarra should keep a single scroll from firing overlapping page loads. Whether 5 is the full match set or one page depends on the fake server's data, which I still need to check.

For the poster button I turn on checkActivities(true) on the application shadow. Then an intent with no handler throws the way it does on a device. After clicking btn_poster, the latest toast must read "No se pudo abrir el poster". I turn the flag back off right away so the EventoposterActivity part later in that test is unaffected. A matching case in the local list test, which uses a stored link with no scheme, covers the same toast from the saved-posters screen.